Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 33. Readers have to remember which release each number means. The checks should read as named Android versions, with exactly the same runtime behavior as today.

In `ObtainGalleryPhotoUseCase`, the gallery query makes two decisions with raw literals. It builds a `Bundle` of paging and sort query args when `SDK_INT >= 29`. It falls back to a sort-order clause when the result overflows `pageSize` or when `SDK_INT < 29`. The capture screen, `CaptureVariantActivity` and `MediaActivity` do the same thing with 33 for the media permission and the typed `getParcelableExtra`. 29 is `Build.VERSION_CODES.Q` and 33 is `TIRAMISU`, so I'm swapping each literal for its constant. I'm not introducing a helper, because the constants are the standard, lint-friendly idiom and keep each check readable where it sits.

The comparison operators stay exactly as they are. That way the `>=` and `<` boundaries, including the `mediaList.size > pageSize` fallback, keep their current meaning. No test should change outcome. A check that the query path at API 28, 29 and 33 behaves as before would pin the boundaries down.